Binding the wallet pay-ways layout fails. The binding class looks up the WeChat and Alipay rows, their check marks, the wallet switch, the wallet check and the balance text under ids that probably no longer match the layout. Some fields are also typed as CheckBox where the layout uses a CheckedTextView or a SwitchButton. As a result, binding probably stops at a missing id or throws a ClassCastException, and the payment screen cannot show its options. Every field should resolve to the view that really exists in the layout, with a matching type, so the screen inflates and the pay-way controls work.

Right now `bind` in `WalletPayWaysBinding` looks up several views by ids I don't recognise from the layout: `we_chat_layout`, `ali_pay_layout`, `wallet_switch`, `we_chat_check`, `ali_pay_check`, `wallet_check`, `textView10` and `walletTv`. Any of these that is missing makes `findChildViewById` return null, and the code then breaks out through `missingId` with that id. The earlier lookups in the same method already use ids like `orderVerifyAlipayChtv2` and `orderVerifyWechatChtv1`, typed as CheckedTextView. I'll confirm in the layout file that these are the real ids.

There is a second problem. `weChatCheck`, `aliPayCheck` and `walletCheck` are declared as `CheckBox`. The lookup is generic, so the cast happens when the result is assigned. If the view under the id is a CheckedTextView or a SwitchButton, binding throws a ClassCastException instead of reporting a missing view. The comment near `orderVerifyAlipayChtv2` already warns about this kind of mismatch.

My plan is to point each field at the view the layout actually has, and give it that view's type. `weChatLayout` becomes `orderVerifyWechatPayLlay1` and `aliPayLayout` becomes `orderVerifyAlipayPayLlay2`. `walletSwitch` and `walletCheck` both become `switchButton`, typed SwitchButton. `weChatCheck` and `aliPayCheck` become the two CheckedTextView ids. `walletBalanceTv` and `walletBalanceText` both read `balance_value`. Once the CheckBox import is no longer used, it goes. I'll also update the comment about field names, since it currently says `textView10` becomes `walletBalanceTv`.

I could drop the duplicate fields instead. That would mean changing every caller of `walletCheck`, `weChatCheck`, `aliPayCheck` and `walletBalanceText`. Keeping the fields and aliasing them to the same view is the smaller fix and keeps callers compiling, as long as they only use methods the new types provide.

That last point needs care. A CheckedTextView has `setChecked` and `isChecked`, but no `setOnCheckedChangeListener`. Any caller that treated `weChatCheck` or `aliPayCheck` as a CompoundButton will stop compiling, so I need to go through the callers. SwitchButton probably offers a checked-change listener, but I'll confirm that too.

Aliasing also has a runtime edge. `walletSwitch` and `walletCheck` are now the same object, and each pay-way check is probably reachable through two fields. A caller that sets a listener on one field and calls setChecked on the other will trigger its own listener. A caller that keeps two separate states will now see them overwrite each other. Writing the balance through either text field changes the same view.

A test should inflate the real layout and call `bind` to prove it returns without throwing. It should then check three things. `walletCheck` and `walletSwitch` are the same instance, with id `switchButton`. `weChatCheck` and `aliPayCheck` are the views with ids `orderVerifyWechatChtv1` and `orderVerifyAlipayChtv2`. Both balance fields resolve to `balance_value`. A second case should remove one required view and check that the failure names the right id, which makes sure `id` is assigned before each lookup. The sibling binding classes are being realigned to their layouts in the same way, so the same inflate-and-bind test is worth running on them.